Several UI tests check that views sit one below another by calling a helper on SharedMobilityTest, the car-sharing test class. That ties unrelated suites, such as the crowdsourcing report test, to one feature's test class. The layout check should live in a shared test-support place that every suite calls the same way, so the suites stop depending on each other.

Today CrowdsourcingReportTest checks two layouts with SharedMobilityTest.oneBelowAnother. One is the three affluence levels in the SelectAffluenceFragment list ("Seats available", "Standing room only", "Overcrowded"). The other is the title, confirm button and progress button of ConfirmEventFragment. CarSharingRunningBookingTest uses the same helper, and SharedMobilityTest calls it unqualified. So a layout assertion that every suite needs lives in one feature's test class. I am making the call sites use SignIn.assertStacked in the shared host package, which keeps the variadic form that takes views from top to bottom. Leaving the helper on SharedMobilityTest, or copying it into each suite, would keep the odd coupling or split the behaviour. Copies could drift apart in how they compare positions.

In this file I only swap the two calls. The arguments and their order stay as they are, so the asserted order does not change. CarSharingRunningBookingTest needs the import, and SharedMobilityTest's own calls need qualifying. I still need to look at SignIn to confirm that assertStacked exists and is public there. I also need to check whether this file imports SignIn or sits in its package, and whether oneBelowAnother can then be removed. The tests themselves are the check: each stacked group must still pass with the views in the same order.